The master-data refresh on login and on the home screen has to empty the LocationBlock table before it inserts the fresh download. Block data has no clear-all operation today, so that refresh step cannot be done. Clearing all block rows should be possible like for the other master tables.

The LocationBlock DAO has no delete today; it reads, for example getBlocksInUserDistricts, which picks blocks whose DistrictID is in MstUser. The refresh flows in MastersSyncCoroutine and otpLoginCoroutine clear every master table and then insert the new rows. For LocationBlock they call deleteAll through locationBlockViewModel.repository.districtRepository, and that call needs something underneath it that runs the delete. I am adding a suspend deleteAll to LocationBlockDao with the query DELETE FROM LocationBlock. Its Room implementation runs on CoroutinesRoom.execute inside a transaction, the same pattern the other suspend methods in this implementation probably follow.

The other route would be to filter by district or to delete entity lists. But the refresh replaces the whole table, so one unconditional delete is simplest. The repository and view-model wiring still needs a look, so that districtRepository really exposes this DAO. A test should insert blocks, call deleteAll, and check that the table ends up empty and then accepts a fresh insert.